On the add-coach screen, the verification-code countdown keeps running after the user leaves the screen, and it still touches the code button's view. Tapping "get code" again can also start overlapping countdowns that fight over the button text. The countdown should stop when the screen is destroyed, and only one countdown should ever run at a time.

Right now startVerifyCodeCountdown creates an anonymous CountDownTimer of 60000 ms with 1000 ms ticks and starts it without keeping any reference. That leaves me no way to cancel it. Once the activity is destroyed, the timer keeps firing onTick and onFinish against tv_get_verify_code. It also holds the activity alive for up to a minute. If the method runs a second time, two timers update the same TextView at once.

I'll keep the timer in a nullable verifyCodeTimer field on the activity, cancel any existing one before creating a new one, and cancel it and set it to null in onDestroy before calling super. Cancelling when the activity stops would break the countdown when the user briefly leaves to read the SMS, so I won't do that. A test should check that a second start leaves only one timer driving the text, and that no tick reaches the view after the activity is destroyed.